The intelligence dampener has two problems. It does nothing in singleplayer because it only runs on dedicated servers. It also clears NoAI on any mob that is not standing in soap water, so mobs frozen by a command or another mod wake up on their next tick. The dampener should work on every server and only undo the freeze it applied itself.

The subscriber is registered with value = Dist.DEDICATED_SERVER, so the integrated server in singleplayer never receives LivingTickEvent. I am dropping the dist restriction entirely. Something still has to keep this logic off the client side: the test ticks a cow on a remote level, so there is probably a side check in the handler or elsewhere, and I want to confirm it. The second problem is the soap-water branch. It calls m_21557_(false) on every mob that is not in soapWaterBlock, which wipes a NoAI flag set by a summon command or another mod.

My fix is to record ownership in the entity's tag. I set a DampenedNoAi marker whenever the dampener freezes a mob, both in soap water and in the forced branch. I only clear NoAI when that marker is present, and I clear the marker at the same time. I chose a marker over snapshotting the previous NoAI state because it stays correct across repeated ticks. The tests should cover three cases. A mob leaving soap water regains its AI. A cow whose ForceNoAi flips to false is released. A mob set to NoAI externally stays frozen after a tick.